The network-speed label on the login screen gets corrupted over time. Each time the handler refreshes it, the shown text can pick up an extra leading comma. After a few updates it reads like "A,,,B" instead of "A,B".

Separately, when a login attempt finishes and the form is re-enabled before moving on to the verification screen, the time-password field stays disabled. The username and password fields are re-enabled, so this field is the odd one out.

The label should always show exactly one separator, and every input on the login form should be usable again after a login completes.

In the handler, several branches build the speed label from activity.lastUsername (the environment label) and activity.lastPassword (the speed or quality text). When a separator is needed, the code prepends "," by assigning it back into activity.lastPassword and then calls netSpeedText.setText with the concatenation. That field lives on the activity and outlasts the message. In any later pass that does not overwrite lastPassword before formatting, the comma from the previous pass is still there, and a new one is added on top. This is probably how the label ends up with repeated commas.

The fix I want is to stop writing display formatting back into shared state. In each branch I'll copy lastPassword into a local (speedPart, goodPart, fairPart), prepend the comma to the local when the condition holds, and pass lastUsername plus that local to setText. The conditions stay exactly as they are. The first branch adds the comma when either part is non-empty. The good and fair branches add it only when lastUsername is non-empty. One side effect is kept: when the first branch's condition is true because only lastUsername is set, it still yields "A,", as its comment documents. I could instead strip a leading comma before prepending, but that hides the real cause. It would also misbehave if a speed string ever began with a comma on its own. Any other reader of lastPassword, if one exists, also now sees the raw value, which needs a quick look.

In the completion branch, nameEdit and passwordEdit are re-enabled but timePassEdit is not. I'll enable timePassEdit too, behind a null check, since the view may not exist in every layout.

A test should send the speed message several times in a row and assert that the label text stays stable, with one comma at most. It should also cover an empty lastUsername in the good and fair branches. Finally, after the completion message, a test should assert that timePassEdit is enabled.